The Crimson Tears use key ignores the Thrift enchantment on the Ring of Crimson Tears the player is wearing. The ring is supposed to lower how full the tefius, isaris and ayeris pools must be, by 5% of each maximum per Thrift level, and to take only that reduced share when used. Right now an enchanted ring acts the same as a bare one: all three pools must be completely full. Players who put Thrift on the ring get nothing for it. The key press should read the Thrift level from the ring that is actually equipped.

CrimsonTearsUseOnKeyPressedProcedure first checks that a Ring of Crimson Tears is equipped through the Curios helper. For each of tefius, isaris and ayeris it then requires the pool to be at least max minus max times thrift times 0.05. The thrift level, though, comes from a freshly built `new ItemStack` of RING_OF_CRIMSON_TEARS. A brand-new stack carries no enchantments, so thrift is always 0, the threshold is always the full maximum, and probably nothing is subtracted later either. The fix is to read the enchantment level from the stack the entity has on, through a helper I'll call `equippedStack(entity, item)`. The existing `findEquippedCurio` check already locates that stack, so reusing the curio lookup is cleaner than scanning inventories some other way. The `ItemLike` import drops out once the `new ItemStack` cast is gone.

There are edge cases. The equipped check runs first, so the helper should always find a ring at that point. It is still worth having it return an empty stack when none is found, which gives level 0 and keeps the old full-pool behaviour. The subtraction after the check probably uses the same `new ItemStack` expression and needs the same swap. Otherwise the threshold drops but the charge doesn't, and I still need to check that part of the procedure.

The test equips a Thrift 2 ring in the ring slot. It turns on eternity_darkness, sets crimson_tears to 1, sorcery level 5 and maxes of 200, and sets each pool to 180, which is just the lowered threshold. It also sets health one below max, since the procedure probably heals. After pressing CRIMSON_TEARS_USE it should pin crimson_tears to 0 and each pool to 160. The test saves and restores the player variables through writeNBT/readNBT, unequips the ring, and resets effects and health.